The availability dialogs and several message-board adapters still get their colours and drawables through the project's own ContextCompatHelper wrapper. It is imported from different packages in different files, either app.compat or compat. Resource lookups should go straight through the standard AndroidX ContextCompat so there is one consistent path. Colours and icons must look exactly as they do today.

In SelectAvailabilityDialog, the two choice rows get their backgrounds and centre icons from ContextCompatHelper.getColor and ContextCompatHelper.getDrawable. The unavailable row uses oss_red with the crossed-out watch, and the available row uses oss_yellow_spruce with the watch. The same helper is used in AvailabilityConflictDialog, BoardListAdapter and RecipientSelectAdapter, and the import is not consistent across files. Those files also import DateUtils2 from different packages. The helper probably just forwards to the framework, and the AndroidX ContextCompat has the same getColor(Context, int) and getDrawable(Context, int) signatures. So I can swap the import and the class name at each call without touching the arguments or the setBackground and showCenterImage calls. Keeping the wrapper and only unifying its package would leave an extra layer that does nothing.

What I need to check is whether the helper does anything beyond forwarding, such as fallback handling or tinting. If it does, ContextCompat would change how things render. getContext() can be null if the fragment is detached, and ContextCompat would fail there too, so the behaviour in that case does not get worse. Other callers of the helper, and whether it can be deleted, still need a look across the project. A test or screenshot check should confirm that each row keeps its colour and icon pairing, including the "yellow" and "red" conflict rows.